The device-registration code is hard to follow because its parameter and local names do not match the values they carry. In `MainActivity.registerDevice`, a flag named `restartIfFailed` actually selects the device type, and the email and country code sit in variables named `serial` and `site`. Names should say what the values are, with no change in behavior.

In `registerDevice`, the boolean `restartIfFailed` maps true to deviceType 0 and false to 1, and that value goes both to the server and to `RegisterDeviceCallback2`. It has nothing to do with restarting, so I'll call it `isPrimary`. The locals `serial` and `site` hold `Settings2.googleEmail` and `Settings2.countryCode`, so they become `googleEmail` and `countryCode`. The log message already labels them that way. The Javadoc gets the new parameter name. The `int deviceType` ternary stays as it is, because the callback needs the same value.

The mismatch carries through the registration path, so the renames go with it. In `ServerApi.insertDevice`, the parameters become `deviceId`, `userId` and `pushId` to match the request keys. With the names matching, the comment explaining the mapping can go. `insertLog` gets the same `deviceId` rename. In `GCMNewIntentService`, `token` becomes `googleEmail`, and `CountryDetectTask` renames `pendingKey`/`retry` to `registrationId`/`isPrimary`. Argument order and the request parameters stay identical. A check should confirm that `insertDevice` still sends the same cmd, device_id, user_id, locale and push_id values for both device types.